In the OpsHubService interface, the property declarations with KDoc comments are packed together with no blank lines between them. This makes the interface hard to scan and inconsistent with the usual Kotlin style. Each documented member should stand apart from the next for readability.

Right now the OpsHubService interface lists confirmMarkerDelete, isMsatEnabled, activeMission, orgMissions, addedMissions, orgMissionMetas and imageryLayers back to back. Each KDoc block starts on the line right after the previous property, so the comments seem to belong to whatever sits above them. That cluster is the part of the interface I mean to separate. I'm only touching layout, putting a single blank line before each KDoc block so every comment sits directly above the member it describes. Names, types, order and comment text stay exactly as they are.

I'm not going to rework the doc wording or regroup the properties. That would turn a readability pass into a semantic review and make it harder to confirm that nothing changed. Since this is whitespace only, behavior and the public API stay identical. No test needs to pin anything down beyond the code still compiling. If there is a formatter or lint setup, it probably should accept this spacing, but that still needs a look.